Pulling to refresh the specialty list never reloads anything; the indicator just closes. Also, when a new location event arrives after more pages have loaded, the list is cleared but the next request does not start from the first page. Refresh and location changes should both reload page one.

In onRefresh the code computes b from noEmpty(address, wdpt, jdpt) but never uses it. The branch depends on refreshlayout.isEnableRefresh(), which is probably always true while a refresh is running. So the code only calls finishRefresh(2000), and the reload branch that resets pagei, clears storData and calls initstorData is effectively dead. I will branch on !b instead. Without a full location, the indicator just closes. With one, the list reloads from page one. I also want to call notifyDataSetChanged right after storData.clear() there. Otherwise the adapter keeps pointing at items that are gone until initstorData delivers new data, which risks an inconsistency while scrolling.

The location-event handler already clears storData and notifies the adapter, but it leaves pagei alone. After load-more has run, the fresh query would ask for a later page. I will reset pagei to 1 there as well. Tests should check three things: a refresh with address, wdpt and jdpt set requests page 1 on an emptied list; a refresh with any of them missing only finishes; and a location event after paging requests page 1.